In RingtoneTabsFragment, some local variable names are misspelled or misleading. One is "seleted_tab" for the tab index read from the arguments. Another is "onFeaturedFragment" for the featured tab's fragment. I want them renamed to clear, correctly spelled names so the tab setup code is easier to read and maintain. Behaviour must not change.

Today the fragment reads "selected_tab" from its arguments into a local called seleted_tab, which is a typo, and passes it to viewPager.setCurrentItem. When the featured tab is built, the FeatureFragment3 instance sits in a local called onFeaturedFragment. The "on" prefix reads like a callback name, not a fragment. Both are purely local, so renaming them touches nothing outside these two methods. I'll use selectedTab and featuredFragment, camelCase to match the rest of the Java code. I'm leaving featured_label alone, along with the "selected_tab" argument key. The key is a string contract with whoever builds the bundle, so renaming it would change behaviour.

The same seleted_tab typo and other vague locals turn up in sibling classes such as RingtoneFragment, TabPageChangeListener and LoadRingtonesTask. I'll rename those in the same pass so the naming stays consistent. No logic changes. A test only needs to confirm that the selected tab from arguments is still applied and that the featured fragment is still added with its remote-config title.